Asking a session for its settings backup quietly takes a fresh backup when none exists yet. A later restore can then bring back whatever settings happened to be active at that moment, not the ones deliberately saved. Reading the backup should never create or change it.

Today getSettingsBackup in Session calls backupSettings whenever settingsBackup is null, and only then returns it. That makes a plain getter take a snapshot as a side effect. The snapshot holds whatever state exists at the first read, which may already include the changes the backup was meant to undo. I want the getter to return settingsBackup as it is, null included, so the only backups are the ones taken by an explicit backupSettings call. I prefer this over keeping the lazy path with some guard, because no guard can know which moment is the right one to snapshot.

Every caller of getSettingsBackup probably needs a look. Each should either call backupSettings first or handle null. A test should check two things: the getter returns null before any backup, and after a backup it returns that same snapshot even when settings change later. Along the way I'm importing TextUtils instead of using the fully qualified name in the user-list code, and tidying single-use locals in the settings fragment.